Two problems in the account network service need fixing. When several callers ask to regenerate the token for the same token pair, a caller that joins after the shared request has already produced its result gets nothing back, so it can hang or miss the new token. When a profile edit includes a picture file, a failure to size or read the file still sends the edit with an empty or partial image, and the file stream is never closed. Late joiners should still get the regenerate result. A profile edit whose file read fails should end with that error and upload nothing. The stream should always be closed.

Token regeneration shares one in-flight request per token pair through subjectManager.getNetworkSubject, keyed by "regen" plus both tokens. The factory builds a SerializedSubject around a PublishSubject. A PublishSubject emits only to subscribers that are already attached, so a caller that attaches after the response is out sees nothing. I am switching to a ReplaySubject so late subscribers get the emitted result and the terminal event. The key is freed once the request terminates, so the replay buffer only lives for that window and holds the single response. I am updating the comment that explains the replay behaviour to match.

In editProfile, if f.available() throws, the code logs the error and goes on with an empty byte array. That empty array gets wrapped into the file part and uploaded. A read error in the fill loop is logged the same way and lets a partial buffer through. The FileInputStream is never closed. I am returning Observable.error(e) typed as EditResponse in both catch blocks, so the edit fails instead of uploading bad data. A small closeStream helper swallows and logs close failures, because a close error should not hide the real one. The read block closes the stream in a finally. The sizing failure closes it explicitly before returning. The FileNotFoundException path above still only logs, and f may be null there, which probably needs a look separately.

Tests should check three things. A second subscriber that attaches after the regenerate response still receives it. A simulated available() failure yields an error and no editProfile call. A read failure also yields an error, and the stream is closed in both failure cases.